The start-up run of the README's union example covers only the video today. The interstitial, the banner with the install that follows an ad click, and a game event reported through the union SDK also need to run at start, so their whole path to the local server's reports is exercised.

AppStart runs the union example at startup, but only unionVideo, which calls UnionExample.unionVideo. Because of that, the interstitial (slot 4401), the banner and install flow, and game events never run from start to the local server's log store. The union example needs entry points for these flows. AppStart then gets one small @Test per flow that delegates, the same way unionVideo does. I keep them as three separate tests rather than one, so a failure points to a single flow.

The example code waits on the report store and has to tolerate timing. Its reported helper polls for up to 10 seconds until the expected event name appears. Each test should confirm that the interstitial is cached, shown, clicked, closed and reported, and that the banner is shown and tapped and the install reported. Separately, InteractionAdImpl no longer calls AdReporter.reportAdClose inside its close callback. Where the close report comes from instead still needs a look.